The object that tracks which player actions are blocked by timed cancels or by gun-event triggers is hard to read. Its local variables have terse or misleading names: a lookup result is called "removed" when it is really an entry that is still present, and a list of statuses is called "status". This makes the already subtle rules about when the client is told an action is freed, re-timed or held harder to follow and easier to break. The ask is clearer names throughout, with no change at all to behaviour or to the packets that are sent.

Right now every function in this object works on a per-player list of ActionCancelStatus entries from mutableCancelActionMap. An entry has a duration (a timed cancel), a trigger (held while the player has that GunEventType status), or both. The functions decide whether to send an ActionPacket that frees the action, one that re-times it, or nothing. The logic is fine, but the names hide what it does. The list is called `cl` and a single entry `cu`, neither of which says much. Worse, `removedCl` is the name used for the result of `firstOrNull` after a removal, but that result is the entry that survived the removal, not the one taken out. In tickCancelActions the loop variable for the list is `status`, the element is `cs`, and the map key is bound to `key` and never used.

The problem is the naming, and the fix is naming. I call the per-player list `statuses` and a single entry `status`. I use `held` when the query looks for a trigger-based entry whose trigger is currently active, as in removeCancelActionsByType and applyCancelCount. I use `timed` when it looks for an entry with a non-null duration, as in removeCancelAction and the status-removal path. Those two words match the comment above isActionCanceled, which says an action is canceled by a timed entry or by a trigger whose status is active, so the reader can map each check back to that rule. In tickCancelActions I bind the unused key to `_`.

I thought about going further: pulling the repeated "find held entry" and "find timed entry" queries into helpers, or reshaping the free/re-time packet logic so it is not duplicated across removeCancelAction and the trigger-removal loop. That would touch behaviour-adjacent code, and the second copy sits inside a `forEach` over `removeList` that reads the map again on each pass. I keep this to renames only, so it is easy to review and cannot change which packets go out. A structural cleanup can follow on its own.

There are a few spots to check for shadowing. In the trigger-removal loop the outer lambda uses `it`, so the inner `firstOrNull` lambda needs its own parameter name. Renaming it from `cu` to `status` is fine because no `status` is in scope there. In applyCancelCount and addCancelAction, `statuses` and `status` are plain locals with no outer binding of the same name. In tickCancelActions the old `status` list becomes `statuses` and the element becomes `status`, so every use inside the reversed index loop, including `removeAt(i)`, has to move to the new names consistently. The `!!` assertions on `duration` and `trigger` stay as they are.

Nothing outside this object should need to change, because only local names and lambda parameters change. Public function signatures, mutableCancelActionMap, mutableStatusMap and the ActionCancelStatus fields all keep their names. A project-wide compile will still confirm that nothing reached into these names.

For tests, the point is that behaviour is the same. A test should cover these cases. First, a timed cancel ticks down and its entry is removed once the duration drops to zero or below. Second, removing timed cancels sends the freeing packet only when no held trigger entry with an active trigger exists. Third, removing a trigger cancel sends the freeing packet when no timed entry remains, and otherwise sends the remaining duration. Fourth, applyCancelCount sends its packet only when nothing is held. Fifth, isActionCanceled returns true for either kind of active entry.